The team screen (member list plus monthly team money total) is built against the pull-to-refresh and time-picker libraries through opaque single-letter calls and packages like d.f.a.a.g. It no longer lines up with the refresh library's current com.scwang.smart.refresh packages the app is moving to, and nobody can tell what a(true), s(false) or l() do. I want the screen on the libraries' public, readably named API, its error callback matching the view contract, and behaviour unchanged: same paging, same empty state, same year-and-month picker opening on today.

MyTeamActivity implements MyTeamView plus two interfaces named b_2 and d_2, and registers itself with refreshLayout.a((b_2) this) and refreshLayout.a((d_2) this). It then calls refreshLayout.b(10) and footer.d(0). The callbacks are a(d.f.a.a.a.j), which calls this.refreshLayout.b() and is commented as load-more, and b(d.f.a.a.a.j), which calls g() and is commented as pull-to-refresh. When results arrive it uses a(true) and s(false/true). The time picker is built with new d.b.a.b.b_2(...).a(boolean[]).a(), typed as j, and opened with a(calendar) then l(). Why these names look the way they do is unclear. What matters is that nothing can be read from them, and the imports point at packages the rest of the app is leaving behind.

The comments carry the meaning, so I map each call onto the named API. The load-more interface becomes OnLoadMoreListener with onLoadMore(RefreshLayout), calling finishLoadMore(). The refresh interface becomes OnRefreshListener with onRefresh, calling finishRefresh(). a(true) in the "fewer than 10 rows" branch becomes setNoMoreData(true), and s(bool) becomes setEnableLoadMore(bool). I read b(10) as setReboundDuration(10) and footer.d(0) as setFinishDuration(0). SmartRefreshLayout and ClassicsFooter move to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer. For the picker, TimePickerBuilder with setType and build() gives a TimePickerView, and setDate(calendar) and show() replace a(calendar) and l().

I keep the class itself implementing the two listeners rather than switching to lambdas or anonymous classes. The existing shape already routes both callbacks through this, the field-based paging state (refreshing, pageIndex) lives on the activity, and OrderFragment, SortActivity and CreditCardListActivity get the same treatment. Keeping them parallel makes the sweep easy to review. In the callbacks I spell RefreshLayout fully qualified, com.scwang.smart.refresh.layout.api.RefreshLayout, because I don't import it here.

The control flow has to stay exactly as it is. The teams.size() < 10 threshold is tied to pageSize, and the comment says the two must change together. Inside it, setNoMoreData(true) still fires only when not refreshing, and load-more is still disabled. A full page re-enables load-more. An empty page disables load-more and marks no more data on load-more. Only on a refresh does it swap in emptyLayout and hide recyclerView. onRefresh still sets refreshing = true and pageIndex = 1 before the request. onLoadMore still clears refreshing, and pageIndex still advances regardless of the outcome. I'm not fixing that last point here. finishLoadMore and finishRefresh still run immediately at the start of each callback, not after the response. The picker keeps setType with only year and month true and still opens on Calendar.getInstance().

Alongside this, showToast becomes showError. It's an @Override, so MyTeamView probably renames that method too and the presenter calls it; both still need a look so the build holds. TimePickListener is passed unchanged, but it has to fit TimePickerBuilder's listener type, which I need to confirm. The dependency declaration must bring in the new refresh artifact with its separate footer package, plus the picker library under its builder/view packages.

A test should pin down the paging contract. A 10-item refresh leaves load-more enabled. A short page on load-more sets no-more-data and disables load-more. An empty refresh shows emptyLayout and hides the list, while an empty load-more keeps the rows. onRefresh resets pageIndex to 1. It should also check that tapping the time layout shows a picker preset to the current date and limited to year and month.